In SelectionControl, the draw modifier is built with an unnamed, single-letter layout helper, `androidx.compose.foundation.layout.c.k`, while padding and wrapContentHeight already use readable UiCalls methods. A reader can't tell what size constraint is applied. The call should say its intent plainly, like the rest of the codebase, with no change to layout behaviour.

Today drawModifier is built in layers. The base and selectable modifiers are chained onto resolvedModifier, then wrapped by UiCalls.wrapContentHeight, then UiCalls.padding with Spacing, and the result goes into androidx.compose.foundation.layout.c.k together with HY0.a. From the context that outer call is probably the required-size operation, sizing the control to the dimension in HY0.a. Its opaque name is the only layout wrapper in the chain that isn't readable. The same kind of cleanup is going on in other files, where `c.f`/`c.g` become UiCalls.height, `c.p` becomes UiCalls.size and `a_2.o` becomes UiCalls.padding. Routing this one through UiCalls.requiredSize keeps the style consistent.

Everything else stays as it is: the arguments, their order, and the draw-lambda caching described by the comment. I still need to confirm that UiCalls.requiredSize exists and has the matching (Modifier, dimension) signature. I also need to check that `c.k` really means required size and not a plain size, because the two handle incoming constraints differently. A layout test should check that the control keeps exactly the same measured size and padding as before.